In the cash record list, a failed "load more" request leaves the page counter advanced. This happens both on a network error and on a response that cannot be parsed. The next scroll then asks for the page after the one that failed, so that page of records is silently skipped. A failed load should leave the next attempt requesting the same page again.

In CashRecordActivity, onLoadMore increments page before calling loadPage, and nothing undoes that when the request goes wrong. The success callback parses a top-level "Rows" array. If parsing fails, the exception is only printed before hideWaitDialog runs. The error callback calls handleException and hideWaitDialog. In neither case does page change back, so one failure permanently shifts pagination forward by one. I could move the increment so it happens only after a successful parse, but loadPage probably reads page when it builds the request, and keeping the pre-increment avoids restructuring it. Instead I decrement page in the catch block and in the error callback. I guard the decrement with page > 1 so a failed first load or refresh never drives the counter below the first page. I also update the two comments that currently describe the page as not restored.

A test should fail a load-more request at page 2, both by throwing from the request and by returning a body without "Rows", and check that the next onLoadMore asks for page 2 again. A failed first-page load should leave page at 1. An empty but valid page still goes through handNoData and keeps the advanced page. Whether that is right is not decided here.